The print-font selection is stored under the option key "indexPrintFont", but in code it lives in a static field named `retryCount`. That name suggests a retry counter, which invites misuse and makes the font-choosing logic hard to follow. Rename the field so its name matches what it holds. The saved font setting, how it loads and saves, and the font shown when printing must all stay exactly as they are.

Right now `AppSettings.retryCount` is declared next to `retryOptions`. The settings screen loads it with `getIntOptionForUser` under the key "indexPrintFont" and the all-zero GUID, and saves it with `setIntOption` under the same key. `CellRenderer` reads it to pick a typeface. Values 1 to 4 load the bundled fonts `print_ar1` through `print_ar4`, and anything else falls back to `Typeface.DEFAULT`. The field does nothing related to retries. The name is simply misleading, and a later edit could start using it as a real retry counter and break font selection without anyone noticing.

I'm renaming the field to `indexPrintFont` so it matches the stored key. The alternative would be to keep the field and add a new one, but then two fields would hold the same value and could drift apart. The option key string does not change, so values users already saved still load. I'm leaving `retryOptions` alone because I haven't confirmed what it is for. Every reference has to move together: the declaration, the load and save calls in the settings activity, and the four comparisons in `CellRenderer`. I still need to search the project for any other reads of `retryCount`. A test should check that a stored value of 1 to 4 produces the matching font, that any other value gives the default, and that saving and reloading the setting returns the same value.